The message tab needs each device's alarm events, and the days that have them, from both the cloud and the device itself. The engine can answer these requests, but the viewer's result dispatch has no route that hands a general result value back to a caller's callback. That route is needed so the event calendar and event lists reach the tab.

In NativeInternal, onRequestResult takes the engine's answer (requestId, errCode and a result Object) and, on success, dispatches on the callback's type. Today the cases it handles are callbacks that take text (a file id, local path or user id) and IGetSoundListCallback, which gets the result cast to a list of RingFileBn. The new message API, with getCloudEventCalendar, getCloudEventList and their local counterparts, passes an IResultValueCallback of List<String> or List<EventBean> through BaseTask. No branch fits such a callback, so its success would probably be dropped without a word.

I am adding one more instanceof branch for IResultValueCallback that calls onSuccess with the result as it comes, through an unchecked cast to IResultValueCallback<Object>. Because the callback is generic, adding a dedicated callback type for each list would only grow the chain; the requesting side already knows the type it expects. The branch belongs last, so the branches ahead of it keep first match. I will update the Javadoc to match. A test should check that a list result reaches onSuccess unchanged. I still need to check how a nonzero errCode reaches these callbacks.